The fragment injector factories in app.injection2 still use the project's own Mapper and Injector contract and hand back subcomponent types. Because of that, the dagger.android injection path cannot use them directly. SelectSubscriberFragmentFactory and its sibling factories should plug into dagger.android's injector factory contract as they are. Their behaviour should stay the same: one fresh injector per fragment, and the same failures for null or wrong-type arguments.

SelectSubscriberFragmentFactory currently implements Mapper. Its create(Object) returns an Injector by dispatching on kind, which is 0 or 1, and then casting the argument to SelectSubscriberFragment. A non-fragment argument throws ClassCastException. Null passes the cast and is then rejected by Objects.requireNonNull in createFor, which today is declared to return SelectSubscriberFragmentSubcomponent. I want this class to implement AndroidInjector.Factory instead, with create returning AndroidInjector. The cleanest way is to change the declared types in place rather than write an adapter that wraps Mapper. An adapter would add a second object per fragment and keep the old contract alive.

Two things have to move together. The createFor return type becomes the injector type from app.di2, SelectSubscriberFragmentInjector, which probably needs to be an AndroidInjector for create to compile. The imports of app.provider.Injector, Mapper and subcomponent.SelectSubscriberFragmentSubcomponent go away. ChannelsFragmentFactory, PlayerChannelsFragmentFactory, RecommendationsFragmentFactory, SubscriberSettingsFactory and the two FactoryProvider classes get the same treatment. Whatever map or lookup still expects a Mapper probably needs updating as well. A test should check three things: create returns a new injector instance on each call for both kinds, a wrong type throws ClassCastException, and null throws NullPointerException.